The scaling methods in Rectangle name their midpoint locals hX and hY. The names are unclear, so a reader could take them for half-widths rather than the centre being scaled about. Rename them so the intent reads directly. Behaviour must not change.

scaleX computes (x0+x1)/2.0, the midpoint between the left and right edges. It moves each edge's offset from that midpoint by s and adds the midpoint back. It then sets width to Math.abs(x1-x0). scaleY does the same with y0, y1 and height. The comment in scaleX already says scaling is about the centre, but the local is called hX. That could mean "half of X" or a half-width, and a reader could take the formula for an offset calculation instead. Naming the locals centreX and centreY makes the code match the comment, and the spelling matches the existing comment.

This is a pure rename inside two method bodies. The arithmetic, the fields touched and the signatures stay the same, so no callers or subclasses need attention. An existing or new test should pin the comment's example: x0 = 0, x1 = 10, s = 2 gives -5 and 15 with width 20. A matching check for scaleY would confirm nothing shifted.